The recent-CCXML lookup, like several other spots, passes bare integers where named values are meant. It uses 1 for the recent-CCXML cache, and elsewhere code uses 4096 for a dialog style, 1 for a message-box icon and 2 for a menu-bar fill flag. Readers can't tell what these numbers mean, and the CCXML history caches are easy to mix up. The calls should use the project's and SWT's named constants so each call says what it asks for.

In this composite, the list of recently opened CCXMLs comes from SharedSession.getInstance().getData().getCache(1). The loop then walks recentCCXMLs.keySet() from the end back to the start. The literal 1 has to match the index OpenCCXML uses when it calls addCacheEntry. NewCCXML uses 2 for its own cache, so a wrong digit would quietly show the wrong history. I'll pass SharedSessionData.RECENT_CCXML and import SharedSessionData here. Those named constants probably already exist or are being added in SharedSessionData, so I should check. I'm not adding a wrapper method like getRecentCCXMLCache(). The shared key gets the same clarity without adding any API.

The same cleanup goes into OpenCCXML, NewCCXML and MainView, using SharedSessionData.NEW_CCXML, SWT.OPEN, SWT.ICON_ERROR, SWT.NONE and ActionBarAdvisor.FILL_MENU_BAR. Other places that call getCache or addCacheEntry with a bare number still need a look. The key test is behaviour: after a CCXML is opened, it should appear in this composite's recent list, and new-CCXML entries should stay out of it. That only holds if each constant keeps the numeric value it replaces.